Test-page line options are wired up with bare numbers. The printer test builds its flags from 1, 2 and 4, and the document checks them against those same literals. The default text size of 10 is also repeated in several places. If any of these values change, the test page quietly draws the wrong lines or the wrong text size. Each value should be defined once and used everywhere.

In `Document`, the test-page routine masks `lines` with `CROSSHAIR_LINES`, `DIAGONAL_LINES` and `FOLDBY3_LINES`. It then compares each result to the literals 1, 2 and 4. `PrinterTest` builds `flags` from those same literals. This only works while the constants happen to have exactly those values. If one is renumbered, for example the crosshair bit moved to 8, then `(lines & CROSSHAIR_LINES) == 1` can never be true, and the crosshair silently stops drawing. I will compare each masked value against its own constant and have `PrinterTest` OR in the named constants. I prefer `== CONSTANT` to `!= 0` because it stays correct if a flag ever covers more than one bit: every bit must be set, not just any one of them.

The base text size has the same kind of duplication. `SIZE` is `mm(10)`, and `PdfPage` falls back to `10f` in two places when no font or size is set. I will introduce a single default-size constant on `Pdf` and use it in all three places. A test should render the test page with each flag alone and with all three combined, and check that exactly the matching line sets appear.